DoubleMap can be written to and read one key at a time, but its contents cannot be walked. Callers that need every key with its value, for example to copy, write out or total the stored numbers, have no way to do that. The map should be iterable with a plain for-each loop, giving each key together with its double value.

At present DoubleMap wraps a private HashMap<K, Double> and offers put, plus the lookup above it, so nothing outside can enumerate what is stored. I want it to implement Iterable and yield small entry objects with a key and a primitive double, rather than handing out the inner map or its Map.Entry view. Keeping the HashMap private stops callers from mutating it or storing nulls behind the class's back. ShortMap takes the same approach: copy into an ArrayList and return that list's iterator, so changing the map during a loop cannot throw a concurrent-modification error. The copy costs one pass and one list per iteration, which is acceptable here.

The entry keeps its key as Object, because a static nested class cannot use K, so callers have to cast. Order follows the HashMap and is unspecified, and the Javadoc says so. A test should put a few keys, overwrite one, and check that iterating yields each key exactly once with its latest value. It should also check that an empty map yields nothing.